The robot cleaner item binding still refers to its included reachability-information layout by the old field name. That field on the shared base binding is being renamed, as is happening across the other home-item bindings, so this class no longer matches its parent and will not build. Update the robot cleaner binding so the included block keeps working exactly as it does today under the new name. It must still be registered and invalidated, report pending work, get the lifecycle owner, receive the view model, hide with reachability and execute its bindings.

DraneRelBinding6 extends RobotCleanerItemBinding and treats the included reachability-information layout as a child binding through the inherited field reachableInformation. The constructor registers it with setContainedBinding, and invalidateAll invalidates it. hasPendingBindings returns true if it has pending work, and setLifecycleOwner passes the owner down to it. In executeBindings, under the 0xe0 dirty mask, its root is made gone by BindingAdapters.setGone with the same normal-reachability value used for the root and maskReachable. When the view model changes, it receives the view model through setItem. At the end, executeBindingsOn runs it. Every one of these uses goes through the one field name.

That name is what breaks. The included block is probably being renamed to iconPair in the base binding, in line with the similar renames in the dish washer, washer and light dimmer bindings. Once that happens, every reference here points at a field that no longer exists. I could keep a local field under the old name that aliases the new one, but that would add a second handle to the same child binding and hide which name is real. The cleaner fix is to swap each use over to the new name, one for one, and write it as this.iconPair so the inherited field is obvious at a glance. Each call keeps its position. It stays registered after headerToggle and before maskReachable, stays last in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, and stays inside the same dirty-flag blocks. That way the bind order and flag handling do not change.

Nothing else in this class should change. headerToggle, maskReachable, robotCleanerControl, extraInformation and constraintRoot keep their names and calls. Beyond this file, the base class, the layout's include id and any other code that reaches the old field still need a look to confirm they agree on the new name. That other code could include adapters or fragments that touch the robot cleaner binding.

A test should inflate the robot cleaner item and check the behaviour through the renamed binding. Setting a view model should hand that same object to the included block's item. Toggling reachability should show or hide its root together with the mask. invalidateAll on the parent should invalidate it. hasPendingBindings on the parent should turn true when only the included block has pending work. The lifecycle owner set on the parent should reach it.